In the order list, voice rows reuse their views as the list scrolls. A recycled row can keep showing the animated "playing" icon, and the row that really is playing can lose its animation. The play icon should always match the actual playback state of that row.

In getView, the voice branch of OrderListAdapter fills in the status, the time and the voice length. It never touches voiceHolder.voiceIcon. The animation drawable is set on one holder when playback starts, so it stays on that view however the view is later recycled. A row that scrolls into view inherits whatever icon its recycled view last had, and playingVoiceHolder may point to a holder that now shows a different row.

So on every bind I set the icon from the state. If position equals playingPosition, isVoicePlaying is true, and audioPlayer is non-null and reports isPlaying(), I use voiceAnimation and refresh playingVoiceHolder to this holder. Later stop handling then reaches the view that is visible now. In every other case I set play_soundicon3. This is the same pattern VideoInviteAdapter uses. I keep the audioPlayer.isPlaying() check so that a stale isVoicePlaying flag after playback finishes does not bring back the animation. A test should scroll a playing row off screen and back on. The animation should follow only that row, and the reused rows should show the idle icon.